The main screen has several rough edges. On Android 13 and newer, the notification permission is requested more than once at startup. After a status refresh, the side drawer can still show the old data. Sharing the app when there is no referral code shares the literal word "null". Tapping a drawer link that no installed app can open, such as the app link before it has loaded, crashes the app. Choosing logout while offline only closes the screen and leaves the session in place. Each case should behave sensibly: one permission request, a current drawer, no "null" text, an oops message instead of a crash, and a logout that always logs out.

On Android 13 and newer, `init()` asks for `POST_NOTIFICATIONS` three times in a row. It calls `ActivityCompat.requestPermissions` with request code 1001 when the permission is denied. It then calls `requestPermissionLauncher.launch` unconditionally. Finally it calls `askNotificationPermission()`. These requests overlap, and the denial path that opens the notification settings page runs through the launcher callback anyway. I will drop the two inline blocks and keep only `askNotificationPermission()`, so one request is in flight at a time. I should still confirm that `askNotificationPermission()` covers the version check itself.

When `isLoggedIn()` emits true, the observer calls `setDrawerData()`, but the `appStatusModel` field is never refreshed. The drawer is therefore redrawn from whatever status was loaded earlier. Before redrawing, I will reassign the field from `prefUtils.appStatusModel?.data`. The `!!` assumes that whoever posts true has just stored a status. That is probably the case, but I need to check the view model. `prefUtils` is assigned in `init()` before the observer is registered, so it is ready by then.

For sharing, `referralCode.toString()` on a null value produces the string "null", and that string is what gets shared. Using `orEmpty()` gives an empty text instead. For the drawer's link intents, a plain `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent. The app link can be in that state before it has loaded. I will catch that exception and show the existing oops toast through `MessageUtils`, which matches what `HowToPlayActivity` now does in its own catch block. A more general guard that checks `resolveActivity` first is an alternative, but it has package-visibility caveats on newer Android, so catching the exception is simpler and reliable.

The logout dialog's positive button checks connectivity on every tap. When offline it only calls `finish()`, and that is wrong when the user chose logout from the drawer. The flag `isAuth` tells the two callers apart. Clearing data and going to login should happen whenever `!isAuth`. For a failed status check (`isAuth` true), I keep the existing connectivity rule: online clears the session, offline only closes the screen and keeps the stored preferences.

Tests should pin down several things. On API 33 and above, there is exactly one permission request at startup. After a true emission, the drawer reflects the newly stored status. Sharing with a null referral code sends an empty string, never "null". A drawer item whose intent has no handler shows the oops toast and does not crash. A chosen logout while offline still clears data and reaches login, and a failed status check while offline still only finishes the screen.